Restoring the saved whiteboard history in DoodleView currently runs on a background thread. It touches view state, the drawing buffer and the page fields while the UI thread may also be using them. The restore should run on the UI thread so its state changes stay ordered with normal drawing and events.

Right now drawHistory() starts a new Thread for the shared runnable. That runnable reads the saved preferences, including userData, userImageData, page and pageCount, and writes fields such as page and pageCount. It probably also reaches reDraw(), which rebuilds the buffer and replays mDrawingList. All of this happens off the main thread. Meanwhile onDraw, touch handling and transaction callbacks on the UI thread probably use the same list and bitmap with no locking, so a restore can race them. The comments note that the code runs on a worker thread and that this is why the invalidate and the page labels go through the handler.

The simplest fix is to post the runnable to the view's own message queue with post(runnable), not to add synchronization around every shared field. This also orders the restore after any pending layout work. The handler messages (what 4 for invalidate) still work from the UI thread, so I leave them as they are and only reword the comments so they no longer claim a worker thread. The trade-off is that parsing and replay now block the UI thread, and large histories could cause jank. A test should check that the runnable runs on the main looper and that page and pageCount come back restored.